Gson parse results in MainActivity are explicitly cast to CategoryDataResponceClass and ResponceData even though the generic fromJson call already returns the target type. The redundant casts add noise and hide intent. Remove them as part of a broader readability cleanup, without changing behaviour.

In MainActivity, two places build a TypeToken, take its Type and pass it to gson.fromJson. The first is for categoryDataResponseData and the second is for responceData. The result is then cast to the field's class. Gson's fromJson(String, Type) is generic in its return type, so the value is inferred from the assignment target and the cast adds nothing. The other classes are being tidied the same way. SplashActivity gets the same cast removal plus clearer variable names, and LocalBaseActivity replaces magic visibility and layer numbers with View constants.

I am only dropping the casts. Behaviour stays the same. Null results are still guarded by the existing null checks, and the statuscode conditions (1 for the category data, 1 or 2 for responceData) are untouched. Since the inferred type matches the field, there is no new unchecked warning to worry about. A test would check that these two parses still yield the same objects for valid JSON and that null or other status codes are still handled as before.